The screen runner can start only activities. It has no way to exercise the app's services, so there is no way to check what a push message does when the app receives it. We want to start a service (for example the Firebase messaging service, fcm.MyFirebaseMessagingService) with a chosen intent action and extras, and see which notifications it posts. For each one we want its channel, title, text, any picture, whether its sound resolves, and which screen a tap opens. Extra values should also be able to refer to the test backend's base URL, since message payloads often carry server links.

Today `start()` reads the options passed through the system property: `--activity`, `--extra`, clicks and so on. It collects them into an `Intent` plus an activity name, falls back to the launcher intent when no activity is given, and then drives the UI. Nothing in this path builds a `Service`, and the intent's action can't be set at all. So a messaging service, which reacts to an action and extras, can't be run. What it produces, a posted notification, never shows up in the printed output either, because `print` only describes screens.

I'll add a `--service` option and an `--action` option, and parse them beside the existing ones. A service name that doesn't start with "com." gets "com.cylaza." put in front. That matches how `--activity` expands short names, though the test differs. `--activity` checks for a dot, but a service name like "fcm.MyFirebaseMessagingService" already has a dot and still needs the prefix. When a service is given, I take a separate branch that returns before the activity and click logic. Mixing clicks into a service run makes no sense.

For the run itself, Robolectric's `buildService` with the intent, then `create().startCommand(0, 1)`, is the simplest way to get the lifecycle a real start would give. Calling `onStartCommand` by hand is the alternative, but the controller also attaches the service properly. I call `settle()` afterwards so that work the service posts to the looper finishes before I look at `NotificationManager.getActiveNotifications()`.

For each notification I print its id, channel, title and text. If there is a big picture, I print its size rather than saving it. The channel's sound URI is worth checking, because a wrong raw resource is easy to miss. I try to open it through the content resolver and parse the last path segment as a resource id to print its name. If that fails with an IO or runtime error, including a non-numeric segment, I print that it doesn't open instead of crashing.

The content intent comes from `shadowOf(...).getSavedIntent()`, and I print its target class and extras. This probably assumes the intent is explicit, because `getComponent()` would be null for an implicit one. All the services I expect to test build explicit intents, but that spot still needs a look. The channel can also be null, for example if the service never creates it; I guard against that. The extras printer `extras(intent)` already exists and I reuse it in the summary line.

Extra values that point at the server need the test backend's base URL. In the value reader, the plain-value branch now replaces "{backend}" with `System.getProperty(TestBackend.BASE_PROPERTY)`. One thing to confirm is that the property is always set when this runs, since `replace` with a null replacement throws. The `@FILE` branch returns before that point, so file contents stay literal. The help text in ScreenMain has to describe `--service`, `--action` and `{backend}`, and the class comment should mention the service mode. To test it, run the messaging service with a sample payload and check the notification count, title and text, the channel, the resolved sound name, and the activity a tap starts.